The Instagram media adapter sets up each video player with a bare numeric screen mode, so the list screen mode it relies on is not obvious from the code. The call should clearly express that the player sits inside a list without changing how it behaves.

In the video branch of onBindViewHolder, the VideoViewHolder's JZVideoPlayerStandard is set up with the item's URL, a literal 1, and the caption. After that, positionInList is set and the thumbnail is loaded through ImageLoader. Only the library knows what that 1 means, so a reader can't tell it is the list-window mode, and it would be easy to swap it for a different number by mistake. JZVideoPlayer provides a named SCREEN_WINDOW_LIST constant, which is presumably what the 1 stands for, so I'll pass that in its place and import cn.jzvd.JZVideoPlayer. I should check that the constant really equals 1 in the library version we use, so that behaviour stays the same.

I'll leave the URL, caption, positionInList assignment and thumbnail loading as they are. Nothing else needs to change. The test worth keeping is that a video item still binds and plays inline in the RecyclerView the way it did before.